Robolectric UI tests share one database that survives from test to test, because the database is a process-wide singleton. Rows left behind by earlier tests leak into later ones, so results depend on test order. Each test should start from an empty database.

In WarningsTest the setup starts a DataServer, then builds MainActivity and waits for the title to load. It never touches the database. The database, though, is held as a process-wide singleton that outlives each test's App instance, so stations, forecasts or warnings stored by earlier tests are probably still there when this one runs. That makes what the activity shows depend on order. Other suites already work around it: MapTabFragmentTest deletes only the tiles, and GraphTabFragmentTest picks a different station to dodge old data.

I'll clear every table with Room's clearAllTables before the activity is built, so it starts empty. Clearing all tables covers everything; deleting one table per DAO would miss new entities later. clearAllTables can't run on the main thread, so I submit it to a single-thread executor and block on get(). The same setup goes into the other Robolectric suites so they all start clean. A check worth adding is that the warnings test passes both alone and after other suites.